When a batching flat-file session commits, messages for different queues all land in a single batch file created under whichever queue came first, so other queues' messages end up in the wrong place. And if copying a message into the batch fails, its own file is deleted anyway and the message is lost. Each queue should get its own batch file, and no message file should be removed until its content is safely written.

Commit walks the pending message files. For each one it closes the per-message stream and, the first time round, creates a temporary batch file in that file's sub-directory, held in `tmpOutFile`. Every later file is copied into that same batch, whatever queue it belongs to, so one queue's batch picks up another queue's messages. Then, once the try block ends, the message file is deleted if it still exists, even after an IOException, so a failed copy loses the message. Probably some of its lines are already in the batch by then. I also never see the batch writer's close before the file is counted as processed, so a failed flush would not surface where the copy happens.

Inside the exists check, before the null test, I first move any open batch whose parent directory differs from this file's directory out with `moveFileToOutputDir` and reset `tmpOutFile`, so the existing creation path starts a fresh batch for this queue. Then, after the lines are copied, I close `out` explicitly so that write errors are raised inside the try, and set a `copied` flag just before `fileProcessed`. The delete becomes conditional on `copied`, so after an IOException the message file stays on disk. A vanished source file still leaves `copied` false, which is harmless. Tests should commit messages for two queues in one session and check that each queue gets its own batch in its own output directory. They should also force a write failure and check that the message file survives.